The video trimmer's player setup in ActVideoTrimmer passes bare integers for the resize mode and for the audio usage and content type. Nobody can tell from reading it what behaviour is intended: fit-to-view scaling and media/movie audio. Replace the magic numbers with the library's named values so the intent is readable and the behaviour stays exactly the same.

In createPlayer, ActVideoTrimmer builds an ExoPlayer and calls playerView.setResizeMode(0). It builds AudioAttributes with setUsage(1) and setContentType(3), then applies them with audio focus handling turned on. The values work, but a reader has to know ExoPlayer's constant tables to decode them. If the library ever shifts a value, nothing at compile time points here. The same cleanup is happening elsewhere in the project: four styleable indices, an API level and an hour-in-millis multiplier are each getting a named form.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode, C.USAGE_MEDIA for the usage and C.AUDIO_CONTENT_TYPE_MOVIE for the content type. These need imports for C and AspectRatioFrameLayout from the exoplayer2 packages. I'm mapping 0 to fit, 1 to media and 3 to movie, and I should confirm each against the library version in use, because the change is only correct if the constants equal the old literals. Keeping the values identical means playback scaling and audio focus don't change. A test or a quick manual check should confirm that the video still fits the view without cropping, and that audio still ducks or pauses as before when focus is lost.